AlbumListFragment (and similar fragments and adapters) refers to its layout and some views by raw integer resource IDs instead of named R constants. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. References should use named resources so that they stay correct and readable.

Right now AlbumListFragment inflates its view in onCreateView with a bare integer, 2131493121. In initView it finds the RecyclerView with 2131297740. Every neighbouring lookup already goes through R.id: rl_root, ll_no_data_new, iv_no_data_new and tv_no_data_one. Hard-coded IDs only match the current build's generated R class. Any added or removed resource can shift them. Inflate or findViewById would then quietly hit the wrong resource or return null, so a mistake shows up at runtime, not at compile time. These IDs map to R.layout.fragment_album_list and R.id.rv_nbm. I use those names, which matches the style of the surrounding lines.

Keeping the numbers and adding comments would still leave them fragile, so named constants are the real fix. The same pattern appears in TrackListFragment, WebViewFragment, MasterListFragment and several adapters, so I fix them together. I need to confirm that each name resolves to the same number in the current R and exists in the layout being inflated. A basic test should inflate AlbumListFragment and check that recyclerView is not null.